In the grouped list view, interleaved group title rows put the selection and the child views out of step. Confirming with the center or enter key can open the wrong item. After a relayout the list may not keep the selected row where it was, and it may start from the wrong group title. Pressing down moves the selection and then lets focus jump elsewhere. Selection, clicks and relayouts should follow the selected item, and down should only leave the list at its last row.

Today the code gets the selected child with getChildAt(mSelectedPosition - mFirstPosition). It does this both when keeping the selected child's top during layout and when firing performItemClick on a key press. That treats the child list as one view per adapter position, but title views are added as children as well, so once a title sits above the selection the index points at the wrong view. The class's getChildIndex should already turn an adapter position into a child index with titles counted; I still need to check that it does and what it returns when the position is off screen. Both call sites should use it. The null check on selectedChild stays, for the off-screen case.

The relayout also asks adapter.getPositionInGroup(mSelectedPosition - mFirstPosition), which passes a child offset where an adapter position is meant. Its result then goes to makeAndAddTitleView, so the title picked depends on scroll state. Asking getGroupIndexBy(mSelectedPosition) ties the title to the selected item's group. Since mFirstPosition is reset to mSelectedPosition, mLastPosition should be reset as well, to mSelectedPosition - 1. Otherwise a stale value from the old layout probably leaves the fill down starting at the wrong spot.

For DPAD_DOWN, handled stays false even after moveDown() succeeds, so default focus search runs after the move. I'll set handled only when moveDown() returns true. At the last row the key then still goes to the default handling and can leave the list.

Tests should cover these cases with a title above the selection. Enter should click the selected item. A relayout should keep its top and its group title. Down in the middle should move only once, and down at the end should pass the key on.